The ad SDK's view classes use Java 8 lambdas for click handlers, dismiss callbacks and background image loading. Host apps that build with Java 7 source/target settings, or with toolchains that don't desugar lambdas, can't compile or consume the SDK. The splash, interstitial and click-reporting code should build and behave the same on a Java 7 language level.

Today QuadSplashAd keeps its dismiss callback as a lambda that calls loadListener.onAdDismissed(). When an ad comes back, it spawns a thread via a lambda that loads the first image_url bitmap and posts another lambda to the UI thread. That posted lambda either reports failure 204 or sets the image and calls onAdReady. The other lambda sites follow the same pattern: InterstitialDialog's close button, its dismiss listener and its image thread, and AdClickHandler.report's per-URL ping threads. The fix is to write each one as an anonymous inner class (Runnable, View.OnClickListener, DialogInterface.OnDismissListener). Raising the language level instead would just push the requirement onto integrators.

The catch is effectively-final capture. Java 7 requires captured locals to be declared final, so image, bitmap, url and the userAgent parameter all need the modifier. QuadSplashAd.this keeps working inside the nested classes, and activity is probably already final since the current lambdas capture it; that is worth checking. InterstitialDialog needs imports for View and DialogInterface. I'll also tidy the fully-qualified names in AdTouchListener into imports. A check should pin that the code compiles at source level 1.7 and that the splash flow still reports 204 on a null bitmap and onAdReady otherwise.